Two problems with the on-screen pad. After a guide's end leaves a menu open and the player closes it by key, the pad stays hidden, so touch play cannot go on. Also, once a touch on the pad is let go, its arrow still shows pressed. The pad should come back when the menu closes and should look released after a touch ends.

When a menu is open, key presses go to controller.onKeyPressed2. Nothing there turns the pad back on once the key closes the menu. The guide's end leaves controller.hasSelectedItem false, which hides the pad, so the player is left with no pad. I can OR hasSelectedItem with !menuOpen right after the key is handled. That shows the pad again only when this key actually closed the menu, and it never clears a true value. The other way would be to find every place a menu closes, which is more code than this one spot. On touch release the handler calls keys.reset(), which clears the keys but leaves controller.pressedPad as it is, so the arrow stays drawn pressed. I want controller.resetInput() there instead. It probably resets the keys and pressedPad together, but I still need to check that it really resets the keys.

For tests: after a touchHold on the pad, PlayTest checks that pressedPad is 0. MinigameTest checks pressedPad is 10 after its touchHold, which no longer holds once release clears it, so that check goes. MenuTest holds the back key until the menu left by the guide closes, then touches the pad and checks that the hero moves right.